The locker service is still declared per platform, although nothing in it needs platform code. It should be one shared class. Creating a pickup or drop-off request also commits its Firestore batch even when queuing the write fails, so a half-built or empty batch can be committed and the outcome is hard to reason about. A request should be stored only when its write was fully queued, and the batch should be committed exactly once. Callers should still get the new request's reference on success and an exception on failure.

Today LockerServicesImpl is an `actual class`, so each platform has to supply it. createPickUpRequest and createDropOffRequest call `firestoreService.batch { batch -> ... }`. Inside, they wrap the work in try/finally. The try block builds a client-generated ref from `category.collection().document()`, puts together the server-timestamp fields and calls `batch.batch.set(...)`. The finally block calls `batch.commit()`. As the code's own comment says, the batch is committed whether or not the write could be queued. The decoding flows tag each decoded item with `setDocumentID(id)` through a `FirestoreIdentifiable` cast.

The finally block is the real problem. If building the ref or the fields throws, we still commit: an empty batch, or a partial one if more writes were ever queued first. The exception then still escapes, so the caller sees a failure for a batch we may have partly stored. Committing inside the block also leaves us owning the batch lifecycle at every call site. Depending on what `firestoreService.batch` does afterwards, the batch may even be committed a second time.

The shared batch helper now hands the block a batch service as its receiver. It commits once, after the block returns, and a throw means nothing is written. So I'm dropping the try/finally completely, not just moving the commit. I'll take `this` as `batch` so that `batch.batch.set(...)` keeps reading the same, and wrap the body in `run` so it stays a single expression returning `ref`. I considered keeping an explicit commit and only skipping it on error, but that duplicates the helper's contract and would commit twice.

The rest follows from moving to common code and the shared library API. `document()` becomes the `document` property. The `FirestoreIdentifiable` interface now exposes `var documentID`, so every `setDocumentID(...)` call turns into an assignment. That covers the locker flow, both single-request flows and both per-parking-spot collection flows. `DropOffBikeRequest` is now built with `bike = bikeRef` in place of `reference`, so its constructor parameter name has to change to match. Dropping `actual` means the matching `expect` declaration and the per-platform implementations have to go. The Koin module probably needs a look so it binds the common class.

Several behaviours stay as they are. Decoding failures still skip the document and log, not emit null. The three timestamps are still the server time in one write. `PerformActionState.Failure` still becomes `Exception("Pickup request creation failed")` or `Exception("Drop off request creation failed")`. The ref is still generated on the client before the commit and returned on success. One edge case matters more now. An exception thrown inside the block no longer triggers a commit. Whether it surfaces as Failure or propagates depends on how `firestoreService.batch` wraps the helper, and that still needs a look. Either way, the caller must never get a ref for a request that was not written.

Tests should cover both creation paths. A successful call should produce exactly one commit, a document at the returned ref with equal creation, activation and update timestamps, and the active flag set. A block that throws before `set` should produce no commit and an exception to the caller. The drop-off document should store the bike as a document reference under the renamed field. Decoded pickup and drop-off requests and lockers should carry the snapshot id in `documentID`. A malformed document should be skipped in the list flows and not emitted by the single-document flows.